The Meshtastic protocol code uses bare numbers for LoRa regions and for config subsections: 3, 2, 12, 14 and 15 in the duty-cycle limit, and 6, 2, 7 and 4 when decoding a config reply. Other parts of the app use the same values as literals. I want these values named once in the Meshtastic object and used everywhere by name. That way readers don't have to decode magic numbers, and a mistyped value can't quietly disagree with the others.

Today `limiteDeEmisionPorMil` matches region literals, with comments explaining that 3 is EU_868, 2 is EU_433 and so on. The config decoder inside field 5 dispatches on literals to return Lora, Posicion, Bluetooth or Red. The client repeats the same section numbers when it writes config, for example `cambiarCampo(6, 7, ...)` for the region and `(2, 13, ...)` for GPS, and it calls `pedirConfig(1)`. If one copy drifts, nothing catches it. I'll declare named constants in the Meshtastic object for the regions and sections and use them here. The client should reference the same names for its section numbers. Its port numbers and broadcast address, and the transport's error code 9, go the same way, so that every caller shares a single source. The field numbers within a section (7, 13) can stay literal for now. The outer field 5 check and the `Otro(5)` fallback keep their meaning.

This should be a pure rename with no behaviour change, so each constant has to equal the literal it replaces. A test should pin that down. It should check that `limiteDeEmisionPorMil` returns 100 for EU_868, EU_433, TH, UA_433 and UA_868 and 1000 for any other region. It should also check that config replies for each subsection still decode to the right `DelNodo` variant.